The video player behaves wrongly in several recovery and lifecycle paths. When a quality change fails, the player's current URL can be left pointing at the new stream, and the error log may record the wrong "old" URL. When initialisation fails and is retried, the first attempt keeps running after the retry. Each initialisation can create another cast player and add another cast session callback. Releasing the player while local playback is active can save the cast player's stale position. Playback state should stay consistent, and a resumed video should restart where the user actually was.

In the quality-change path, the catch block builds its error metadata from this.videoUrl. The try body probably assigns the new URL to that field before the step that can throw. So after a failure the manager believes it is on a stream it never switched to, and "old-video-url" in the Datadog log is probably the new URL. I will capture the URL before the try, put it back into the field in the catch, and log that captured value. A simpler approach would only change what gets logged, but that leaves the field wrong for whatever reads it next.

In initializePlayer, the retry branch releases the player, sets hasRetriedExoplayerInit and calls initializePlayer again. Control then falls through into the rest of the outer call. That means the failed invocation goes on to set up listeners, call notifyTaskComplete and do the cast setup on top of the state the retry just built. Returning right after the recursive call fixes this. hasRetriedExoplayerInit still limits it to one retry.

The cast block calls k2.n_2 on every initialisation when a cast context exists, replacing castPlayer and always registering a new CastSessionCallback. Re-initialising, including the retry above, therefore stacks up callbacks. I will create the cast player only when castPlayer is null, and register the session callback only when this call created it. Assigning castPlayerListener can stay unconditional because it overwrites a single field. One thing I still need to check is whether releasePlayer nulls castPlayer. If it does, a fresh player and callback after release are correct. If it does not, the existing player is reused across inits, and the old callback has to remain valid.

In releasePlayer, the documented rule is that the cast player's position is read last and wins. That is wrong when the local ExoPlayer was current, because the idle cast player's position then replaces the real one. I will record, before the local player is torn down, whether it was current, and skip the cast position and window index in that case. The doc comment needs to describe this. Tests should cover four things. A failed quality change keeps and logs the previous URL. A retried init runs the setup steps once. Repeated inits register a single session callback. Releasing during local playback keeps the local position, while releasing during cast playback keeps the cast position.